The scheduled-delivery screen's shared callback still refers to the fragment's old binding accessors and loading helper. It uses getBinding() with clLoading, cbgInfo and cbgDate, which no longer match the view names the fragment uses (dateBox, infoBox, saveButton). Because of this, the fragment cannot route its observers through the callback. It also still closes the activity on back, cancel, a saved delivery or a missing cart. I want the callback to work against the current binding so the fragment can drive loading, field filling, navigation and the calendar dialog through it.

Today ScheduledDeliveryCallback dispatches on kind. Kind 0 calls CommonHelpers.showLoading with fragment.getBinding().clLoading. Kind 2 writes fragment.infoText and fragment.dateText into cbgInfo and cbgDate. The else branch builds the calendar dialog bundle from cbgDate.toBundle() plus BUNDLE_CALENDAR. The fragment itself reaches its views as binding.dateBox, binding.infoBox and binding.saveButton, so these references are stale. I'll point the callback at fragment.binding. Loading will toggle what is probably the fragment's progressBar, using the Boolean extension setVisibilityFromBoolean from app.support2, instead of the old helper. The date and info boxes become dateBox and infoBox. I'm not adding another layer of accessors, because the fragment already exposes binding directly.

The behaviour of each branch stays as it is. Kind 1 still pops the back stack only on true. Kind 2 still fills both boxes from the fragment fields, so a rejected date shows whatever dateText was held before. The dialog branch still dismisses any open calendar before opening a new one.

Other pieces have to move with this. finishWithResult becomes a public instance method, and the error and check-in observers call fragment.finishWithResult instead of a static form. The save action reads fragment.viewModel. The fragment wires backStack, invoicingDeliveryCart and invoicingDelivery through the callback, and notFound through the error observer. That means backStack and notFound now react only to true, where before any emission finished the screen.

A test should check four things. Kind 0 shows and hides the progress view. Kind 2 writes infoText and dateText into the boxes. The dialog bundle comes from dateBox and carries calendarMillis. A false on backStack or notFound no longer leaves the screen.